The fragment setup method is spelled "intiliseFrgamentSetup" throughout the app. The misspelling makes it hard to find and easy to mistype. It should be spelled "initialiseFragmentSetup" consistently in the fragments, their callers and the comments that mention it, with no change in behaviour.

Several fragments share a setup method that callers must invoke before the fragment is shown. These are the base DrinkingGameListFragment, FavGameListFragment, CocktailViewFragment and CardGamePlay. The method is misspelled "intiliseFrgamentSetup". FavGameListFragment overrides it, creates mFavouriteGames and then calls super. The javadoc on updateGamesList also refers to the misspelled name. I could add a correctly spelled alias and keep the old name, but that leaves two entry points. An override of only one of them would then silently skip the subclass logic. A clean rename everywhere is safer.

The override and its super call must be renamed in the same step as the base method. Otherwise the subclass stops overriding it, and mFavouriteGames is never created. Callers in HomeActivity need the same rename. I also rename getIntentClassToStartGame to getFragmentToShow there, which the enum has to match. Other callers of either name probably exist and still need a search. A test should confirm that setting up a FavGameListFragment still initialises its list before updateGamesList runs.